The editors need a reworked sticker toolbar. Holding a GIF should place it over the preview from the current play position until the user lets go, and each sticker's time range should show on the strip. When playback reaches the end while a sticker is held, its range must extend to the very end.

Today the end-of-playback runnable holds a `StickerOpBar2`. It reads the bar's current `stickerEntry` and compares the entry's `startFraction` with the play fraction, which is `getCurPlayMs` over `getTotalTimeMs`. If the start is at or before that fraction, it sets `endFraction` to 1.0. It then deals with `stickerView` and, per its comment, removes its own pending callbacks. The new sticker bar replaces the old one. The cover item now exposes `start` and `end`, as the magic bar's finisher also uses. So this runnable has to point at the new bar and use the new field names.

I could make one shared finisher for the magic and sticker bars. I'll keep the per-bar runnable instead, matching the updater, seek listener and seek task, which all need the same retargeting. Any remaining references to the old bar still need a look.

The logic stays the same:
- A null entry is skipped.
- An entry whose start lies after the current fraction keeps its end.
- A zero total time probably deserves checking.

A test should confirm that an open sticker ends at 1.0 when playback finishes, and that a later-starting one is left untouched.